When an XML graph's pie chart is split by an x column, a data row that has no value in that column is still counted toward another x value's pie. In the example, a team-less row's sales show up in North's total. Each x value's pie should total only the rows that actually carry that x value, so the figures users read are accurate.

XMLGraphPieChart2View builds one pie per x value and folds each series' column by its treatment, such as SUM. Right now a row that lacks the x column still ends up contributing to a named x value's pie. The likely cause is the way the view reads the row's x value when it is missing. That lookup probably yields null, an empty string or a value left over from an earlier row, and the matching step then treats it as belonging to North. I need to check exactly how the x value is read and compared. The fix belongs there: a row should count toward an x value only when its own x value equals it. A missing value should match nothing. Special-casing the sum afterwards would be the wrong place. The radar view probably shares the same grouping logic, so I'll fix it in both and give each a test.

The new test builds two rows. North has sales 30, and a second row has sales 10 and no team. It uses a single SUM series on "sales" with the x column "team". It then asserts that the first value of the first data set is 30, not 40. The test should stay narrow. It should not assume anything about whether an empty group appears, only that North's pie holds North's row alone.